On a phone that has no app store installed, tapping the install button for a supported app (such as Instagram) in the notification settings list crashes the app. Nothing can handle the market: link, and starting it throws. The tap should instead open the app's store page in the browser, so users can still reach the listing.

Right now openMarket in SupportedAppViewHolder builds an ACTION_VIEW intent with a market://details?id= link for the bound app's package and calls startActivity directly. The comment there already says that when no activity resolves the market: scheme, startActivity throws. Phones without Play or another store hit this exactly. I could check resolveActivity first, but that brings in package-visibility concerns on newer Android. Catching ActivityNotFoundException around the first startActivity and then starting a plain ACTION_VIEW on the https Play details page for the same package is simpler and keeps the market: path first when a store exists. If even a browser is missing, the second call still throws. I'll accept that as a much rarer case for now.

In NotificationTest, the existing check that tapping install starts the market: intent stays as it is. I'll add a case with Robolectric's checkActivities on, where only a fake browser is registered with an intent filter for ACTION_VIEW, the default category and the https scheme. That test should pin down the https Play URL carrying the package name.